The gallery's grid of nine picture slots fills its image data for the current page, but no thumbnails ever appear on the buttons. Each slot should show a thumbnail of its picture, and slots past the last picture should be blank, so users can see what they are browsing.

The page loop in GalleryPanel fills `simg[i]` with the image at index i + page*imgpp, taken from `revimagearray`. For slots past the end it clears both `simg[i]` and `img[i]`. But the in-range branch never builds an icon, and nothing copies `img[i]` onto the `imgs[i]` button. So the buttons keep whatever icon they had before, which is probably none. I will scale each in-range image with `ScaleWorker.scale(simg[i], ScaleWorker.THUMBNAIL)` and convert it to an ImageIcon. I reuse that existing worker rather than writing resize code here. Then I call `imgs[i].setIcon(img[i])` for every slot. Doing it for every slot means the cleared slots get a null icon, and stale thumbnails from a previous page go away.

A test should show the panel and check each of the nine buttons in the grid. Slots holding a picture should have an icon as wide as `SOMLayout.getColumn(1)`, which is probably what THUMBNAIL scales to. The remaining slots should have a null icon.